In SfBusyIndicator, the private field that keeps the duration value so that re-enabling animation can restore it is called tempDuration. The name suggests a throwaway scratch value, which misleads anyone reading setDuration or setEnableAnimation. Rename it so the name says it holds the saved duration, with no change in behaviour.

The field is written in two places. setDuration stores the clamped value in it. setEnableAnimation(false) stores the current duration in it, unless duration is already Integer.MAX_VALUE, and then sets duration to MAX_VALUE. setEnableAnimation(true) reads it back into duration. So it is a value kept across calls, not a temporary. The comments already say "saves" and "restores the value saved", but the name tempDuration works against them. I'll rename it to savedDuration in the declaration and at all three uses. I'll leave the comments alone because they already fit the new name.

I'm not touching the logic. That includes the documented quirk where setDuration during a disable brings the animation back while enableAnimation stays false, since that is a separate concern. The field is private, so nothing outside this class should need to change. A quick search for any remaining tempDuration is still worth doing. No new test is needed beyond the existing behaviour: disable, then enable, restores the prior duration, and a second disable in a row keeps the saved value.